The presenters import the generated RxHttp class under the alias HttpClient. Because of this, the same entry point has two names across the codebase, and a reader has to track the alias down before a search for RxHttp usages returns these request sites. Please drop the alias in this avatar-management presenter and in the other presenters that do the same, and refer to RxHttp by its real name. Requests, endpoints and parameters must stay exactly as they are.

AvatarManagePresenter imports rxhttp.wrapper.param.RxHttp as HttpClient and builds three requests through the alias: deleteJson for the avatar id in selectAvatar, get on the avatar page endpoint with page, limit and source in loadAvatarPage, and putJson for rename with id and name. Nothing else in the file needs the alias. It only renames the generated class, and it makes this presenter read differently from code that calls RxHttp directly. WordPresenter, WordsFolderPresenter, VoicePresenter and FolderManagerPresenterImpl use the same alias, so I'm fixing all of them at once rather than leaving the codebase split.

The fix is to import RxHttp plainly and replace each HttpClient call with RxHttp. I could instead keep the alias and add a wrapper type, but that would add a layer with no purpose, since the alias provides no abstraction at all. The change is purely about names and should compile to the same calls. The early return on a null or empty id, the paths, and the chained add calls stay exactly as they are. Any remaining HttpClient reference in a file whose alias import is gone would break compilation, so a project-wide search is the check that nothing is missed, including files I haven't edited yet. No behaviour changes, so a build and the existing tests should be enough. A test could still confirm that the URLs and parameters are unchanged.